The chat screen has several places that parse a tp "11" message body into SyGoods through the shared DataGson instance, and each one adds an explicit cast that the compiler already treats as redundant. This adds warnings and noise and hides the fact that the parse is already typed. The same cleanup is wanted in the other places that cast needlessly, with no change in behaviour.

In MyChatAct, three branches handle a message whose tp is "11". Each one calls DataGson.getInstance().fromJson(mm.getMsg(), SyGoods.class) and casts the result to SyGoods. Passing the class literal probably makes fromJson return that type directly, since the cast is flagged as redundant. If so, the cast does nothing at runtime and only adds clutter. I will drop the cast in all three places and keep the rest of each branch as it is. A null result still reaches the same goods != null checks. The first two branches still call shareToGp only when the sid is non-null. The third still goes on when the sid is null. I am not touching that difference here.

The same redundant cast appears in other files. PayOrderResp.fromJson casts the DataGson result. AddSearchContactAct casts Iterator<Contact>.next(). TripShareCommentFmt casts res.getDatas().get(i) to TsComment in four loops. Those casts only make sense to remove if getDatas() is a typed list, which I should confirm. I prefer removing the casts to suppressing the warnings, because the typed signatures already give the right types. No test should see a difference. The build should compile cleanly, and sharing a tp "11" message should produce the same shareToGp calls as before, including when the JSON gives null or lacks a sid.